Equality checks across the codebase go through a helper class called `disabled`, whose name says nothing about what it does and whose method names are unclear. The pointer-icon update in `scrollVerticallyBy` is one of these call sites. All such null-tolerant object comparisons should use the standard Kotlin runtime equality helper instead, so readers immediately see what is being compared.

The icon setter in `scrollVerticallyBy` skips `view.setPointerIcon(systemIcon)` when the view already shows that icon. It checks this by calling `disabled.areEqual(view.getPointerIcon(), systemIcon)`. Other classes call the same helper as `disabled.areEqual` or `disabled.RemoteActionCompatParcelizer` for the same job, in equals methods and in lookups like the talk-id match. That naming hides intent. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard two-object comparison that tolerates nulls. Pointing every call site at it makes the meaning plain and removes the dependency on the odd helper. Doing this is simpler than renaming the helper. Its two method names probably behave the same, but I should confirm that before swapping them.

Here I import `Intrinsics` and swap the single call. The behaviour has to stay identical: a null current icon compared with a non-null `systemIcon` is unequal, so the icon still gets set. The early-return path above is untouched. A test should pin that an equal icon is not reapplied and that a differing or null current icon is replaced.